Browsing the directory schema through the JNDI provider does not work. The subschema entry comes back without its object class and attribute type definitions, and looking up the attribute-definition root itself fails with NameNotFoundException. Callers need getSchema(), list and lookup to return real class and attribute definitions.

When the schema context loads, it runs an OBJECT_SCOPE search on the subschema entry with "(objectclass=*)" and sets no returning attributes. objectclasses and attributetypes are operational attributes, and a server returns those only when they are requested by name. So the maps come back empty and nothing can be browsed. I can fix this in one place by asking for exactly those two attributes in the SearchControls. Asking for "+" or for all attributes is another option, but it depends more on the server and fetches data I don't use. I keep the attribute names lowercase to match how the rest of the parsing probably looks them up.

Second, in getAppropriateContext, an empty attributeName means the bare attribute-definition prefix. That is the root of the tree and has no entry of its own in the map. Right now a null definition throws NameNotFoundException even for that root, so listing "AttributeDefinition" fails. I'll throw only when the name is not empty. The code after that check still has to be confirmed to handle a null definition for the root. ObjectClassContext.search also needs a fix: it builds every result from getAttributes(""), when it should look up each class by name through root. Tests against the stub should check the list of "ClassDefinition" and "AttributeDefinition", the values of person and cn, and a NameNotFoundException for an unknown type.